The app-wide event bus accessor is called ChannelStoreHolder. That name does not say what the class is. Every caller posts, registers or unregisters bus events through it, so readers keep misreading it as some kind of storage. Callers should use a holder whose name plainly says it is the event bus, and nothing should behave differently.

Many classes reach the shared bus through ChannelStoreHolder.getInstance(). Here, WXEntryActivity posts SubscribeMsgEvent(openId, action), but only when action equals "10002". Other callers post BusMsg values, pass the instance to BusMessageSender.post, or register and unregister in onCreate and onDestroy. The name is the only problem: "channel store" hides that this is an event bus. I am renaming the holder to EventBusHolder. I am not wrapping the old name in an alias, because a second name would keep the confusion alive.

This is a mechanical rename. Each import and call site switches to EventBusHolder, and so does the comment in UserInfoProviderImpl that names the holder. Every caller must keep its null check on getInstance(), so that nothing is posted when no instance exists. The build is the main check, and anything left pointing at ChannelStoreHolder will fail it. A test could confirm that the "10002" subscribe path still posts exactly one SubscribeMsgEvent with the original openId and action.